The generated view-state class for the add/modify address screen depends on classes and members whose names say nothing: a base class `a_2`, a command base `b_2`, a strategy referenced as `d.c.a.o.d.a_2`, and an `a` field and method on `mViewCommands`. Nobody can tell which view-state behaviour each command gets, and the file cannot be maintained against the MVP library's documented API. I want this class, and the sibling view-state classes, written against the library's public view-state, command and strategy types. Every view method should keep its current observable order of calls.

Right now `AddModifyAddressView$$State` extends `a_2<AddModifyAddressView>`, and each command extends `b_2<AddModifyAddressView>`. Every command's constructor passes its tag along with `d.c.a.o.d.a_2.class` as its strategy. Each view method follows one pattern. It builds the command and calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns if `hasNotView()`. Otherwise it calls the method on every attached view and finishes with the matching `afterApply` call. The meaning of the `a` method and the `a` field is unclear. I read the method as resolving the command's strategy and the field as the stored command list, because the strategy call receives both the list and the command.

What's wrong is that none of this reads as the MVP library it clearly mirrors. I can't check which strategy `d.c.a.o.d.a_2` stands for without digging. Every call also reaches into the state container's internals twice. I'm moving the class onto the public API: `MvpViewState` as the base, `ViewCommand` for each command, and `mViewCommands.beforeApply(command)` / `mViewCommands.afterApply(command)`. With that API the container looks up the command's strategy itself, so the strategy no longer has to be resolved by hand at every call site.

I could keep the field-plus-strategy call shape and only rename the imports. That would still leave each state class depending on how the container stores its list. Delegating to the container is shorter, and it removes a whole class of copy-paste slips where the wrong command gets passed to one side of the call.

For the strategy I'm naming `AddToEndSingleStrategy` on every command in this file. All of them currently share the one strategy class, so a single named strategy keeps them uniform. The sibling `TabFinishOrderView$$State` also needs `OneExecutionStateStrategy` for some of its commands. So I can't blanket-replace strategies across files. Each file's commands need their strategy chosen individually. The contacts and filter-products state classes need the same conversion. Further state classes probably do too and still need a look.

I must not disturb the ordering the comments describe. `beforeApply` still runs before the `hasNotView()` check. The early return still skips `afterApply`. `afterApply` still runs only after all views are called. The tags stay exactly as they are, including the case where `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` both use "showRequestUnknownError". Tag-based strategies may treat those two overloads as one slot, and I'm not changing that here. The City and List arguments remain stored by reference, not copied. `ShowRequestResponseMessageCommand` keeps its field named `message` while the view argument is `code`.

A test should pin these points down:
- With no view attached, a call records the command through `beforeApply` and never reaches `afterApply` or any view.
- With views attached, each view receives the call once, in order, followed by `afterApply`.
- Every command in this class reports `AddToEndSingleStrategy` and its method-name tag.
- Replaying `setCity` or `setStreetsList` through `apply` hands the view the same object instance that was originally passed, which keeps the reference semantics the comments promise.